The image screens need three guarantees that nothing checks today. A slideshow or news ticker that is closed must not leave a timer running behind it. A photo picked on the upload screen that is far wider than the screen should be decoded smaller, but never narrower than the screen. The take-photo action must not reuse the first photo's file name when the upload screen is opened again later, not only within the same visit. Each needs a regression check, because a leak, an oversized decode or an overwritten photo would otherwise go unnoticed.

The slideshow test checks that pages come from the images, that a missing file still gets a page, and that the indicator moves the pager. The ticker test checks that the view scrolls by itself and turns at each end. Neither test closes the screen, so nothing checks what happens to the background timers that drive the paging and scrolling. If those timers are not cancelled when the fragment goes away, they probably keep running and keep touching views that are no longer attached. That wastes work, and over many screens it builds up.

To check this, I take a snapshot of the live timer threads before the screen is built. At the end, after closing the screen, I assert that no new ones are still alive. The snapshot and the check belong in HostTestSupport as timerThreads and assertTimersEnded, so the menu tests can reuse them for the button grid's wait for its button sizes. Comparing against a "before" set, rather than requiring zero timers overall, keeps threads left by earlier tests from failing this one.

Closing the screen has to behave the way leaving it does on a device. Finishing the whole activity would also tear down other things and could hide a missing cancel. So a small helper, closeBody, takes the ViewHostActivity from the view's context, removes the fragment tagged "activityBody", and uses commitNow. commitNow means the removal and the fragment's teardown callbacks have run before the timer assertion. If the slideshow or ticker does not stop its timer in its teardown, that needs fixing in those screens, and I still need to look at where each one starts its timer.

For the photo picker, the existing check uses a 30-pixel-wide image, which says nothing about downsampling. I register a second input stream for the same uri, this time a 1400 by 20 png, and deliver another pick result. I read the screen width from ConfigMgr.getInstance().getWidth(a) and require the shown bitmap's width to be at least the screen width and under twice it. That range fits a power-of-two sample size chosen so the result never drops below the screen width. It rules out both decoding at full size and shrinking too far. The decode code probably needs to compute its sample size against the screen width to meet this, which I still need to confirm. The 20-pixel height is there so that only the width decides the scaling.

For photo names, the test already asserts that a second "take" in the same visit gets a new output path. It does not check a freshly opened screen. If the name comes from per-instance state, such as a counter that restarts at zero, a new instance would hand out the first name again and overwrite the earlier photo. So I open a second host with UPLOAD, start "take" with request 101 there, and assert that its EXTRA_OUTPUT path differs from the first file's path. If that fails, the naming has to draw on something that survives a new screen.

The test file needs imports for ConfigMgr and java.util.Set. The new helpers in HostTestSupport, and the screens' stop logic, are the other places that change.